The helper that builds refresh controllers for view models is reached through a payment-area object, and at least one screen uses a differently named helper from another package. All view models should get refresh controllers from one neutral shared place, so loading code stops depending on payment code.

Today this energy meter reading view model builds both of its refresh controllers through AppHelpers.createRefreshController, imported from app.payment. One takes a ConfigValueProvider over contractSource and the other an EnergyRefreshLoader. Nothing about meter readings belongs to payment. The dependency exists only because the factory happens to live there. AdditionalCostsViewModel3 uses a separate refreshControllerOf from a refreshing package, so the same concept has two names in two homes.

I'll point every caller at one top-level createRefreshController in a refresh package. Call sites keep their arguments and only lose the AppHelpers prefix, or swap the refreshControllerOf name. That covers the positional form, the named viewModel/fetch form, and the trailing-lambda form. The factory still needs to accept both a loader object and a lambda, and it should produce a controller of the same type as before. The old helpers' remaining callers still need checking before removal. A test should confirm that refreshState and energyRefresh still load through their providers as before.